The base activity still uses the event bus through the old package and member names, so it no longer fits the library's current API. It subscribes to network-change events through an unclear method and a `Subscriber` inner class. It also unregisters by class object, while other screens unregister by class name. The subscription and teardown should use the current bus API, so that the activity compiles and releases its subscription correctly when it is destroyed.

Right now BaseActivity imports EventBus and RxSubscription from the rxbus package. In its setup it registers for NetworkChangeEvent and observes on the main thread. It then attaches a listener through a method called `a` and an inner `Subscriber` class, and onNextCompat forwards each event to onNetworkChange. In onDestroy it unregisters using NetworkChangeEvent.class itself. The bus now lives in the `bus` package and exposes `subscribe` with an inner `CompatSubscriber`. Other viewers, such as FirstScreenViewer, unregister with `SomeEvent.class.getName()`. The comment there warns that a subscription must be unregistered under the same class name, or its callbacks keep firing after the owner is gone. Passing the Class object here probably either fails against the current signature or misses the key, which would leave the network listener attached after the activity is destroyed.

So I move the imports to the new package and switch to `subscribe` with `CompatSubscriber`. The onNextCompat body stays as it is. Teardown should pass the class name so it matches the string key the other screens use. I keep AndroidSchedulers.mainThread() rather than switching to AppSchedulers, because the scheduler isn't part of this problem. Other classes that use the old rxbus package need the same import change. A test should show that after onDestroy, posting a NetworkChangeEvent no longer reaches onNetworkChange, and that before it, the event arrives on the main thread.